The chat export code formats timestamps through two different helpers: the text export uses `TimeFormatter.format`, and the Word export uses `formatDate`. Both take the same pattern and millisecond arguments. Exports should go through one shared date-formatting helper, so the header and per-message timestamps stay consistent and there is a single place to maintain.

The text export builds its output as a list of lines. The header timestamp comes from the first chat's `createdAt`, or from `System.currentTimeMillis()` when the list is empty. Each chat with a non-empty prompt and response then gets "You:" and "AI Chat:" lines stamped with its own `createdAt.time`. All of these use `TimeFormatter.format` with the "EE, dd-MM-yyyy HH:mm:ss" pattern. The Word export does the same thing through `formatDate`. Two helpers for one job is the real problem. They could drift in locale or timezone handling, and the exports would then show different times.

I'll route both exporters through a single top-level `formatWithPattern(pattern, millis)` in the `unnamed` package. A top-level function rather than an object method matches the call style the Word exporter already uses. I'm not reusing `TimeFormatter` or `formatDate`, because I don't want either one's behaviour to quietly become the standard. The argument order stays the same, so every call site only swaps its import and the function name. The Word exporter's visibility and its loading-callback names also change in this same pass, so I'll check the ViewModel side. I also need to find any other callers of the old helpers. A test should fix the formatted output for a known millis value in a fixed locale and timezone, and cover the empty-list header fallback.